When registration info is submitted without a network connection, or the server answers with any code other than 1001 or 1002, nothing happens. The loading dialog stays up and the user gets no message. Separately, a head photo taken with the camera can keep the wrong orientation. Failures should show a toast and close the dialog, and the photo should appear upright.

In RegisterInfoActivity's submit callback, the success branch handles only code 1001 and code 1002. Any other code falls through silently. onFailure is empty, so a network failure leaves DialogUtil's load dialog open and shows nothing. I'll turn the 1002 branch into a plain else, so every non-success code shows "注册失败" and dismisses the dialog. onFailure will show "网络异常!!" and dismiss the dialog too. UserInfoActivity has the same empty onFailure and gets the same treatment.

The photo problem has two causes. First, ExifInterface reads userfaceFile, which is a freshly named SDCARD file. The camera wrote its capture to image.jpg under external storage, so that is probably where the orientation tag is, and I should read it from there. Second, the result of CameraUtilsLister.rotateBitMap is thrown away. It most likely returns a new bitmap rather than rotating in place, so I'll assign it back to takephoto_bitmap. Tests should submit while offline, check that the toast appears, that the dialog is no longer showing and that the activity hasn't finished, then submit again online and check it succeeds.